The response callback type IResponseView is becoming a class rather than an interface, probably so that shared callback behaviour can live in one place instead of being repeated by every caller. Presenters that create anonymous IResponseView objects without calling a constructor will then fail to compile, this one included. Every such call site, here and in the other presenters, must build again with its callback behaviour unchanged, so the app keeps working.

In this presenter, teacherApplyAccess, teacherApplyRefuse, parentApplyAccess and parentApplyRefuse each pass an anonymous object to mModel.applyOperateTeacher or applyOperateParent. Each uses interface syntax: `object : IResponseView<ResultData>` with no parentheses. Once IResponseView is a class, Kotlin needs the supertype constructor called, so each of these needs `()`. I leave the bodies alone. onSuccess still calls mView?.accessOperateSuccessful() or refuseOperateSuccessful(), and the status codes 1 and 2 stay as they are. I could keep an interface and add a separate base class for callers to extend, but that gives two types to choose between. One class with a no-argument constructor keeps a single type, and the only cost at each call site is the parentheses.

The same edit has to go everywhere an anonymous IResponseView is created: ExaminePresenter, ConsultMailListPresenter, MeVideoPresenter, ImgTxtConsultServiceSetPresenter, and probably more. Nullable type arguments such as IResponseView<ConsultProductParent?> get the same treatment. I still need to check whether any class implements IResponseView as an interface next to another supertype. A Kotlin class can extend only one class, so those would need more than parentheses. The compiler is the real check here. Beyond that, a test should confirm that each presenter still fires the same view callback or LiveData value on success and failure.